The greenDAO entities Issue, Users and Category carry active-entity baggage: each keeps its own DAO reference and exposes delete, update and refresh convenience calls that throw when the entity is detached. Users and Category also expose reset methods for their to-many lists. We want these entities to be plain data holders, with persistence done through the DAOs only. The relation getters should keep working.

Today Issue holds a transient IssueDao in myDao. __setDaoSession fills it from daoSession.getIssueDao(), or leaves it null when the session is null. delete(), update() and refresh() forward to that DAO and throw a DaoException when myDao is null. This is the only place Issue uses DaoException, so once these methods are gone the de.greenrobot.dao import goes too. I keep the daoSession field and its setter, because the to-many getters in Category and Users probably still use it to load issues and sessions lazily. Keeping the session also means I don't have to touch the DAO classes that call __setDaoSession. The id-based equality at the end of Issue stays as it is.

The same cleanup applies to Users and Category. Both lose myDao and the three active methods. Users loses resetSessionList and Category loses resetIssueList. Before removing anything I need to search for callers of issue.update(), category.delete(), refresh() and the reset methods, and change them to use the matching DAO directly. The build will catch any I miss. There is not much logic left to test. A compile check and a quick check that getIssueList and getSessionList still resolve through the session should be enough.